In MainContentFragment, the three RadioButton fields are named rb_set, rb_client and rb_contact. These names say nothing about the buttons they hold: the card holder, the photograph and my card. This misleads anyone reading or extending the tab logic. The fields should be renamed to match the views and layout IDs they point to, with no change in behaviour.

In initView, MainContentFragment looks up three RadioButtons by hand from fragment_content_view. business_card_holder_one goes into rb_set, rb_my_photograph into rb_client, and rb_my_card into rb_contact. The field names are probably left over from an earlier layout with settings, client and contact tabs. They no longer match the IDs, so it is easy to wire a listener or a setChecked call to the wrong tab. I am renaming them to rb_card_holder, rb_photograph and rb_my_card so that each follows its layout ID. I am not moving them to @ViewInject like rg_radios and viewPager. The comment explains they are looked up by hand before inject fills the annotated fields, and changing that order is outside a rename. The trailing Chinese comments on the lookups also don't match the IDs. I'll leave them for now, though they need a look.

Any other use of the old field names later in this class has to be updated as well. That includes check-change handlers, default selection, and page switching with viewPager. I'll search the rest of the file before building. The fields are private, so no other file should refer to them. Behaviour stays the same, so the check is that the project compiles and that tapping each tab still opens the same page as before.